Several calls in the brochure screens pass bare integer literals where library constants exist. Overscroll setup uses 0 for the orientation, Volley requests use 1 and 0 for the HTTP method, and dialog windows use 8 for a window flag. Readers have to decode these or trust a comment. The calls should state their meaning directly, with no change in runtime behaviour.

In this file, OverScrollDecoratorHelper.setUpOverScroll is called with 0 for the orientation. The click-tracking StringRequest is built with 1 as its method, and a comment above it explains that this means POST. I want both to read as what they mean: ORIENTATION_VERTICAL for the overscroll call and Request.Method.POST for the request. That lets the comment go. Using Request.Method needs an import of com.android.volley.Request. I pick the library's own constants rather than defining local ones, so the values cannot drift from what the library expects. I am assuming ORIENTATION_VERTICAL equals 0 and Request.Method.POST equals 1, which is what the existing comment and behaviour imply. I should confirm this against the library sources so that nothing actually changes.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. The City and Shopping_List overscroll calls move to the same orientation constant. The GET request in LastAddsFragment uses Request.Method.GET, with its import. The setFlags(8, 8) calls in Shopping_List become FLAG_NOT_FOCUSABLE, and the ordering comment there stays valid. There is no new behaviour to test. A quick check that overscroll still works vertically and that the click POST still reaches the server should be enough.